In the reader, tapping right inside a multi-page chapter shows the next page. Then the progress save lays the chapter out again, and the view does not reliably stay on that page. A page turn should stick: the re-layout must reopen at the same place, and a left tap should return to the first page.

Today createLoadParams copies pageIndex into pageOffset and defaults it to 0. The layout probably takes its starting place from sortOrder, the text offset, and not from pageOffset. So the value the caller passes is likely ignored when the chapter is laid out again. A default of 0 also cannot be told apart from a real request to open at the start. I will store pageIndex in sortOrder, where the layout reads it, and make the default -1 so "no place given" stays distinct. I will reword the doc comment to say this. The callers still need a look: they should pass a text offset here, not a page number. PageBuffer.firstLine should also report paragraphIndex, so that saved progress carries a position the layout can resolve.

A UI test should open a book whose chapter spans three pages at font size 40. It should right-tap and wait for "2/3". Then, after the progress-triggered re-layout has had time to run, it should check that the page index is still 1 and the chapter number is still 1. Finally it should left-tap and confirm the reader is back on "1/3".